The class `k_2` in `android.support.v4.media.session` has an opaque name that says nothing about its job. It is used as a button dialog, an adapter owner, a shared instance in the site config and a fragment binding. Give it a readable name everywhere it is referenced so callers and tests are easier to follow, with no change in behaviour.

In SettingCustomActivity the homeButtons click handler builds `new k_2(this)` and calls showAndSetup(), and the import names the same class. `k_2` probably acts as a generic holder. Its constructors take an activity, an int, a listener plus binding, or a layout plus views, and it exposes fields like primary, extra and a static instance. I am calling it RoleHolder because that covers all of those uses. Splitting it into several purpose-built classes might be cleaner. But that would change construction paths and risk behaviour, and a rename keeps every constructor and method the same.

The rename has to go everywhere at once. That means SettingPlayerActivity, OptionAdapter, both slider listeners, SiteConfig's map() and reset, HomeFragment's binding field, case 23 of the task runnable's cast, and the tests. I am renaming the `o_2` binding and the `d_2` runnable alongside it. The existing tests should pass unchanged apart from names. DialogScrollTest is the main one: it checks the button dialog scrolls to top via case 23. OptionPanelTest checks that setupViews installs an OptionAdapter.